The viewer's list of songs requested in a live room no longer fits the shared sung-song list it builds on. It should load its pages through that list, so loaded songs are tracked for the edit mode, and keep showing its title.

SpectatorSelectedMusicImpl overrides requestData as a protected method and fetches a page of the room's selected songs through KMusicManager.getSelectedSongs. SungMusicManager now has a public requestData that wraps a protected doRequestData hook. That wrapper clears the loaded songs on the first page and keeps each page's songs for the edit mode. A protected override of that public method would narrow its visibility and would not compile. Even if it did, it would skip the bookkeeping. So I rename the override to doRequestData and leave its body and callback handling as they are. The wrapper then decides what counts as a first page: an empty, null or "0" offset.

getTitle reads R.string.bi0 through the R this file resolves, which probably no longer carries that string. I point it at com.bralefen.R, the same way MainHeadView now reads bhv. A check should confirm that the second page appends to the loaded songs and a fresh load replaces them, and that the title text resolves.